The game tests that drive the headless emulator (the land farm, land trade and auto-farm suites, among others) each carry their own copy of the same helpers. Every class defines the key codes, reads private fields by reflection, picks popup entries and checks toast messages in its own slightly different way, and the copies have started to drift. Each suite also prefixes every call with GameRun. I want one shared set of these helpers that all the suites use. The tests should read as the steps a user takes, and a fix to a helper should land in one place.

Today LandFarmTest declares its own UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT constants. It has a private field(Class, Object, String) reflection reader, a choose(label) that walks the PopupMenu's "items" by pressing RIGHT or DOWN depending on the "grid" flag, and a shown(text) that reads Main's "toasts" vector. Its stand(i) writes x, targetX, y, targetY, direction, facing and moveState on the player through GameRun.run. LandTradeTest has near copies of all of this under other names and forms: get, entries, a pick that sets "sel" directly, and place. AutoFarmTest still passes raw -5, -6 and -7 to GameRun.key. The behaviour is the same across the suites, but the spelling and the details differ.

I'm moving all of it into GameRun and importing GameRun statically in each test. GameRun gets the key-code constants and a get(o, name) that takes either an instance or a Class for static fields, plus a matching set, with reflective failures turned into AssertionError so callers need no throws clauses for them. It also gets toasts() and shown(text), entries() and label(i) over the open dialog or popup, and a choose(text) that moves the selection with arrow keys, the shorter way round, and presses fire. I'm going with the static import rather than keeping the GameRun. prefix because the point is readability. Every start, frames, waitFor, run and key call in LandFarmTest becomes a bare call.

In LandFarmTest itself the three-argument field(...) calls become get(land, "landName"), get(Main.overlay, "lines") and get(effect, "text"). That works because the new get resolves the field on o.getClass(). I should make sure those fields are declared on the runtime classes and not on a superclass, since getDeclaredField will not look upward. The old code named LandScreen, ChoiceDialog and FloatingEffect explicitly, so this probably holds, but I'll confirm it for Main.overlay in particular. The private choose, shown and field helpers go away, and so does the java.lang.reflect.Field import. Method stays because tap still calls Canvas's pointer methods reflectively.

For stand(i) I'll call the shared place(x, y) with the same coordinates, plot.cellX * 24 - 11 and plot.cellY * 24 + 12. One detail matters here. The old lambda also reset moveState to 0, and LandTradeTest's old place did not. The shared place needs to clear moveState as well, or a test that stands the player right after a walk could see stale movement. I'll check that GameRun.place does this.

The shared choose has to cover more than the old LandFarmTest one. It takes a dialog when Main.overlay is set, using "cmds", and otherwise the popup, using "items", and it asserts that one of them is open. It matches an exact label first, then falls back to a label prefix, since LandTradeTest's pick matched with startsWith. LandFarmTest's calls such as choose("Lua(9)") and choose("Phan bon(3)") use full labels, so the exact match handles them. Taking the shorter way round changes which keys are pressed. In a grid, where the old code pressed RIGHT, wrap-around behaviour now matters, so I'll check that PopupMenu and the dialogs actually wrap.

For verification, the suites' assertions stay as they are. Running LandFarmTest in name order, from a1 through the building checks, should still pass unchanged. That includes the plot-selection test in f1, which depends on choose landing on the right tab and seed, and the shown(...) toast checks. LandTradeTest and AutoFarmTest should pass on the shared helpers too, which confirms the merged choose suits all three callers.